The options screen leaves things behind. Each time it is opened it loads a large background atlas for every slider picture, plus a border atlas, and none of them are released when the user leaves. Repeated visits keep adding texture memory. Leaving the screen also does not reliably detach every child from the scene.

There is a second problem. When the stored snooze time is not one of the offered values (5, 15 or 30), the 5 button is highlighted, but the saved setting keeps its old value. The screen shows one value while the config holds another.

Leaving the screen should free everything it loaded, and the highlighted snooze button should always match the stored snooze time.

In the constructor, each entry of pathInToBgPictures gets its own 1024x2048 BitmapTextureAtlas. The atlas is loaded and its region is wrapped in a SliderItem, but the atlas itself is kept only in a local variable. mTextureBorder is a field, but back() never unloads it either. Because the atlases are not kept anywhere, nothing can release them later. I'll keep each one in a list field, mTexturesBg, as it is created. In back() I'll unload every atlas in that list and then the border atlas. The regions inside the SliderItems still point at those atlases, so the unloading has to come after the sprites are detached. That way nothing is left drawing from an unloaded texture.

The detach loop in back() walks forward from 0 and calls detachChild(i) with the int index. Detaching while moving forward shifts the remaining children down, so about every other child is skipped. I also can't be sure the int overload selects a child by position at all. I'll loop from getChildCount() - 1 down to 0 and detach the entity returned by getChildByIndex(i). That removes every child no matter how the list shifts. The full-version check that follows stays as it is.

For snooze, when founded_snooze_button is false the code highlights snooze_buttons.get(0), and the comment says plainly that the config is left alone until a tap. The simplest way to make the display and the setting agree is to also write times_to_snooze[0] into AlarmService.mConfig through setSnoozeTime at that same point. Tapping a button already writes its value, so this closes the only gap. The snooze_buttons.size() > 0 guard also protects the index into times_to_snooze.

Tests should check three things. First, a stored snooze value outside the offered set (for example 10) becomes 5 as soon as the screen is built. Second, after back() the scene has no children. Third, every background atlas and the border atlas are unloaded.